The meal planner fragment no longer builds against the code around it. Its view model, layout binding, list controller, router, view-state binder, base fragment, argument-receiver interface and the meal plan and entry models now use different names and signatures. The fragment still uses the old ones.

The fragment needs to match those current APIs again, with the same behaviour as before:
- the subtitle fallback and saved-name override,
- activity result routing,
- home-icon handling,
- picking the list mode from the layout,
- view-state rendering,
- argument handling.

Until it matches, the meal planner feature cannot be built or shipped.

Right now MealPlannerFragment uses names that its collaborators no longer have:
- It gets its destination from MealPlansExploreScreenInfo.MEAL_PLANNER.info().
- It reads binding.bottomDivider and binding.firstRecycler to decide the list mode.
- It calls viewModel.onFoodAdded, setLandscapeAndTabletMode and viewStateLive.
- It overrides allowsBackNavigation and onActivityResult from AbstractFragment.
- It formats the subtitle with MealPlan.formatPlanNameSuffix.
In getSubtitle it treats hasMealPlan and mealPlan.name as properties.

The router's constructor shows where the mismatch comes from. It now takes an action of type LiveData<MealPlannerEvents.MealPlannerEvent> and a mealPlannerListHelper typed as MealPlannerListsController. Other fragments, such as PremiumHomeFragment, now override handleActivityResult. The surrounding code has moved to a new vocabulary, and this file was left behind.

I will update the fragment to call the current names rather than add compatibility aliases in the collaborators. Aliases would keep two names for each concept alive across the view model, binding and base class, and the rest of the code has already committed to the new ones. So every call site here gets renamed:
- the named arguments to MealPlannerListsController, MealPlannerRouter and PlannerViewStateBinder,
- the landscape and tablet flags,
- onMealPlanUpdated's dayOfWeek and updatedMealPlan,
- foodAddedAction in both the activity-result path and the fragment-result path,
- entry.meal as a property,
- setupRootView(binding.root) in place of the extension call,
- viewState observed through bindViewState.

Named arguments are useful here: a parameter that was renamed fails loudly instead of binding the wrong value.

A few things need care because they are more than text swaps:
- The base method allowsBackNavigation becomes handleHomeIconClick. It still closes the save dialog and returns true, so that behaviour should stay.
- The list-mode check switches to secondDivider and rvReminders. rvReminders is also what I pass as the left list, which matches the old pairing where firstRecycler was both the right-list check and the left recycler. I still want to confirm against the layouts that each configuration still includes or omits the same views. Otherwise the isLandscape and isTabletMode values passed to the view model would flip.
- The request-code handling must not change. Code 0 goes to the food-added path, codes without a branch fall through to super.handleActivityResult, and the cancelled branch stays as it is.

receiveArguments now takes a non-null Bundle, which is probably a change in MealPlanArgumentsReceiver to match. The body still wraps its work in data?.let, and the comment still talks about null arguments being ignored. The code still compiles, with a redundant safe-call warning. I want to look at whether that wrapper and comment should be tidied here or separately. I also need to confirm that MealPlannerEntriesDialog, now an ActivityResultReceiver, still calls receiveArguments with the same keys: meal_plan_day_of_week, foods_meal_type_local_id and meal_plan_meal_plan.

Other files move with this one: the router, the entries dialog, the view model, the list controller and binder, the base fragment and the layouts. For the fragment alone, the main check is that the feature module compiles.

Beyond compiling, tests should pin down the behaviour:
- The subtitle shows plan "1" when nextAvailableMealPlanId is 0, and shows the saved name when a plan with a non-empty name exists.
- An OK result with request code 0 reaches foodAddedAction with the extras. If the extras are missing, it gets an empty bundle, so day 0 and meal ordinal 0 are used.
- A generic All meal request takes the edited entry's meal.
- Home-icon handling closes the save dialog and returns true.
- receiveArguments forwards the day, the meal type and the plan to onMealPlanUpdated.